The contacts list is referenced under a name that suggests an activity, though callers treat it as a fragment. Chat search, search results, the "Mine" header and the contacts host activity should all open one clearly named contacts fragment, so the contacts screen has a single, consistent entry point.

Today `openContactList` here builds an Intent targeting `ContactSelectorActivity` and passes it to `startFragment`, tagging it with `EXTRA_FROM` set to `FROM_CONVERSATION`. `SearchResultFragment` builds the same kind of Intent but with `FROM_MESSAGE`, and `MineActionCallback` also targets `ContactSelectorActivity`, putting `SELECT_TYPE_KEY` set to `SELECT_TYPE_CONTACTS` in a Bundle. `ContactsActivity` goes further and calls `ContactSelectorActivity.newInstance()` to add it to a fragment container. So the class is really used as a fragment under an activity-style name, while `ContactsFragment` (a `ContactsListFragment`) already exists for the contacts list. I could keep the old class as a thin alias, but that leaves two names for one screen. Pointing every caller at `ContactsFragment` is cleaner.

`ContactsActivity` needs a factory on `ContactsFragment`. It should set an empty Bundle so that `getArguments()` is never null. I still need to check that `ContactsFragment` reads `EXTRA_FROM` and `SELECT_TYPE_KEY`/`SELECT_TYPE_CONTACTS` the way the old class did. I also need to see whether any other callers or manifest entries still name the old class. Tests should check that each entry point opens `ContactsFragment` with its extra intact, and that `ContactsActivity` hosts it with non-null arguments.